Today a page turn can happen while the curtain from the previous turn is still coming down over a new scene. A scene's start timer, a page button, or a fling can arrive before the curtain has lifted, and the book then jumps to another page under the curtain. Requests made during that time should not turn the page right away. The last one should still be honoured once the curtain is gone, so that the user's tap or a scene's automatic advance is neither lost nor run too early.

Right now gHandler in SceneActivity maps B_RIGHT or a RIGHT2LEFT fling to forward(), and B_LEFT or LEFT2RIGHT to back(). It never checks vorhang. A scene's start timer can post a page request while the curtain is still visible, and a page turn then starts in the middle of the curtain animation. The fix belongs in one place. The handler first works out which page direction a message means. If vorhang is VISIBLE, it stores that direction in a field, heldPage, and does nothing else. Where the scroll runnable hides the curtain (translationY at or past -h, visibility set to GONE), it re-sends heldPage to gHandler and clears it. Since the curtain is GONE by then, the re-sent message goes straight through. Dropping requests would be simpler, but it would lose a scene's timed advance. Queueing every request would turn several pages at once, so I keep only the latest one. START_ANI is not a page request and keeps going straight through.

Tests are affected too. Existing tests tap page buttons at most about a second after a scene is shown. Under the new rule those taps would be held. So BookTestBase gets a curtainUp() helper. It runs one frame at a time while vorhang is visible, with a cap so a test cannot spin forever. The existing SceneActivityTest and Scene14Test cases call it before clicking.

A new test has to pin down the hold itself. It goes to scene 2, pages to scene 3, and clicks right there while the curtain is down. It then checks that the scene is still scene 3 after more time passes, and that after curtainUp() and idle() it has become scene 4.